The card classes under the second-house, rental and school-house views write every type with its full package path, such as com.torneza.android.common.detail.card.BaseCard, and name parameters p0, p1. This makes them hard to read and review. They should use imports and descriptive parameter names, with no change to signatures or behaviour.

Right now SameCommuntyTradeView extends BaseCard through its fully qualified name. Its constructor takes android.content.Context and android.view.ViewGroup as p0 and p1. setData takes the nested Same_community_dealBean type, reached through its full package path, plus a boolean p1. getLayoutId returns com.torneza.android.R.layout.same_communty_trade_view. None of this is wrong, but it is noisy, and the same pattern repeats across SellHouseCard, CustomerRentalHelpCard, ReportHouseView, BaseViewWrap, HorPhotoListAdapter and the bean classes.

I plan to add imports for Context, View, ViewGroup, R, BaseCard and SecondHouseDetailSecondPartBean. I'll keep the nested type reached through SecondHouseDetailSecondPartBean rather than importing the inner class directly, so the owner stays visible. Parameters get names from their types, such as context, viewGroup and same_community_dealBean. The boolean becomes flag, because its meaning is unclear to me. Signatures, the layout id and the empty bodies stay as they are. So there is nothing behavioural to test, and the only check is that the module still compiles with no clashing simple names.